In the interactive start command, a voice message cannot be recorded and sent the way it is on a real device. There is no command for the user to allow a permission such as RECORD_AUDIO. A service the app starts is only recorded and never runs, so the recorder does nothing. Media readers do not report lengths, so a recording's duration and a picked video's length and cover frame come out empty. I want to be able to grant a permission at the prompt, have started services run, and get real lengths for WAV recordings and picked MP4 videos.

Right now the start command builds the launcher activity and loops over typed commands, and settle only idles the main looper in 20 ms frames, sleeping 2 ms after each. When the chat screen's hold-to-talk starts the recording service, Robolectric just files the intent in its started-services list and nothing comes of it. Nothing at the prompt grants a permission either. The permission answer in the other files used to throw, and now it tells the callback whether everything asked for was granted. So a user driving the app by hand hits a refusal and has no way to move past it. The chat test already runs the record service by hand, so the start command needs the same behaviour.

For services, I'll drain getNextStartedService on the application shadow inside every settle frame, right after the looper idles. For each intent I build the service class by its component name and call create and then startCommand(0, 1). Doing it in settle means any command that waits, and the settle after launch, picks up services without a separate step. I'll catch ClassNotFoundException and RuntimeException, print "service not run" with the intent, and keep looping so one broken service does not end the session. I could instead run services only when a specific command asks for it, but a real device runs them on its own, and the test helper is a hint of that.

For permissions, a grant command takes a bare name like RECORD_AUDIO, prefixes it with "android.permission.", and grants it on the application shadow. That shadow is the same grant state the request checks. I'll add it to the class comment and to the usage line in the default branch.

For lengths, the send path now reads the duration from the pending voice message, and the test expects "second":3.0. That duration comes from MediaPlayer, so before the activity is built I'll set ShadowMediaPlayer's media info provider. It reads the data source's dataSource field by reflection and parses the WAV header. The check is "WAVE" at bytes 8–11, with the byte rate at 28 and the data size at 40, little-endian. The result is the data size times 1000 divided by the byte rate. A file that is not WAV, or is too short, or any IOException or RuntimeException, gives -1, and the provider then returns null so the shadow acts as it does for an unknown source. A zero byte rate throws ArithmeticException, which the RuntimeException catch handles.

For pick, before answering the picker I describe each path as a video. I read the file, find "mvhd", and read the version byte. Version 1 means 64-bit times, so I skip the flags and the creation/modification times (16 bytes, or 8 in version 0). Then I read the timescale and the duration, widening the 32-bit fields as unsigned. That gives ShadowMediaMetadataRetriever a METADATA_KEY_DURATION in ms and a grey 320×240 frame at time 0. Images have no mvhd and are skipped silently, and an unreadable path returns early. A timescale of zero would throw here, and that exception is probably caught by the command loop's RuntimeException handler. The split on spaces repeats the one the answer call already does. That is fine, though pulling it into a variable might read better.

The tests should pin down the following. Pressing without the permission starts no service. After granting, the press records and release sends a voice message whose "second" matches the WAV length. A picked MP4 should report its mvhd duration. The RegistrationTest message tweak is unrelated cleanup.